The category observers for the add-expense screen and the update-expense screen each build the spinner's list of category names with their own copy of the same loop. Both screens should get their names from one shared place, so they stay in the same order and cannot drift apart.

Today ExpenseListObserver.onChanged walks the categories, collects each category.name into a new ArrayList, and stores that list on AddExpenseActivity. It then sets the list as the spinner's items and picks the selected category when the list isn't empty. CategoryListObserver does the same thing for UpdateExpenseActivity with an identical loop. I'll move the loop into a public static method on ExpenseListObserver that returns the names in the input order. Both onChanged methods will call it, and CategoryListObserver needs an import of listeners.ExpenseListObserver. A separate utility class would also work, but for one small loop a static method on an existing observer is enough.

Behaviour must not change. It still returns a fresh ArrayList, which the activities keep and pass to setItems, and an empty input still gives an empty list, so the isEmpty guard still holds. A test should check that order is kept, that an empty input gives an empty list, and that a new list comes back on each call.